PtrClassicRefreshLayout extends a base class and calls a method whose names, `f_2` and `d`, say nothing about what they are. It should build against the pull-to-refresh library's real `PtrClassicFrameLayout` API, so the code is readable and matches the library it depends on.

Right now PtrClassicRefreshLayout imports `f.a.a.a.a.f_2` and extends it. In dispatchTouchEvent it first clears the disallow flag on ACTION_UP via requestDisallowInterceptTouchEvent(false). Then, while `disallowIntercept` is set, it skips super.dispatchTouchEvent and returns `d(e)`. These names are unclear, and the comment that talks about "d" tells a reader nothing. The base class is really the library's PtrClassicFrameLayout, and `d` is its dispatchTouchEventSupper, the method that dispatches without the pull-down handling.

So I switch the import and superclass to in.srain.cube.views.ptr.PtrClassicFrameLayout and call dispatchTouchEventSupper(e) by name. The comment gets the same fix. The branching, the flag and the ACTION_UP reset stay as they are, so behaviour should not change. Other files move off similar short names too, for example a Glide target now extends SimpleTarget and overrides onResourceReady. I still need to check that the build pulls in the real library and that the constructors match its signatures. A test should pin down that with `disallowIntercept` true, touch events skip the pull-to-refresh handling, and that ACTION_UP clears the flag.